The Koin provider classes in the messaging receiver package, including SaveNotificationUseCaseProvider, import DefinitionParameters under the alias ParametersHolder. That name suggests Koin's newer ParametersHolder type, which these providers do not use. They should refer to DefinitionParameters by its real name so readers are not misled.

Right now SaveNotificationUseCaseProvider imports org.koin.core.parameter.DefinitionParameters as ParametersHolder. Its optional parameters supplier is typed as (() -> ParametersHolder)?. The alias changes nothing at compile time. It does hide which Koin type is really in use, and it would clash with a real ParametersHolder import if one were ever brought in. The fix is to drop the alias, import DefinitionParameters directly, and change the constructor type to (() -> DefinitionParameters)?. I won't add a typealias instead, because that would keep the misleading name.

The same alias shows up in other providers and definitions. That includes NotificationFactoryProvider, FeatureServiceProvider, RddEventsUseCaseProvider, the login view model providers, and LoginBusinessViewModelDefinition, where the invoke parameter is also renamed to parameters. They should all change together. I still need to check the body of invoke, which I have not changed, for any other use of the alias. Behaviour should stay the same, so a clean compile plus the existing injection tests should be enough. Those tests should confirm each provider still resolves its type with the given qualifier and parameters.